The Uber image task still uses Java-unfriendly names. Its field holding the downloaded response is named in all caps, `XML`, as if it were a constant. The constructor's callback parameter is `call`, and the key listener's dialog parameter is `arg0`. These make the class harder to read and out of step with the naming cleanup across the other network tasks. Behaviour must stay exactly the same.

GetUberImageTask stores the response of apiHandler.get(getAPI()) in an instance field called `XML`. Upper-case names read as constants, yet this is a mutable String set in doInBackground and then passed to ParseXML.getDomElement. The constructor takes the callback as `call` and assigns it to `this.callback`. The anonymous OnKeyListener's onKey names its DialogInterface parameter `arg0`. That parameter is never used, because the body works on the outer `dialog` field. The sibling tasks (GetUberStationsAT, SearchUberAT, SearchSCAT, GetStreamTaskNew) are getting the same `xml`/`callback`/`dialogInterface` renames, so this file should match.

This is a pure rename, so I keep it to identifiers. I rename `XML` to `xml` at the declaration and at every use in doInBackground, `call` to `callback`, and `arg0` to `dialogInterface`. One edge case to watch: once the constructor parameter is named `callback`, it shadows the field, so the assignment must stay `this.callback = callback` or it silently becomes a self-assignment. `dialogInterface` must not be confused with the outer `dialog` field that the listener actually dismisses. The field is private, so no other file should reference `XML`, although a project-wide search is still worth doing. No behaviour change is intended. Existing tests, or a compile and a quick run of the image fetch, should show the same parsing and callback behaviour.